The binding classes for the matters screen and the matters list fragment are hard to read. Their constructors, `inflate` overloads and `bind` methods use placeholder names such as `z`, `i`, `inflate`, `imageView2` and `frameLayout`, which say nothing about what each value is. The comments even have to explain what `z` and `i` mean. Every lookup result also carries a redundant cast. Please give these classes clear, descriptive names and drop the noise, without changing behaviour: the same views found in the same order, the same root cast, and the same missing-view exception message.

Today `ActivityMattersBinding.bind` looks up five children in a fixed order: `R.id.bannerContainer`, `R.id.iv_add`, `R.id.iv_fanhui`, `R.id.tabLayout` and `R.id.viewpager`. A single `int i` holds whichever id is being looked up. If any lookup returns null, control falls through the nested ifs to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `i`. The two-argument-plus-flag `inflate` always passes false to the inflater and calls `addView` by hand when `z` is true. `FragmentMattersItemBinding` has the same structure with one child, `recyclerview`, under a `FrameLayout` root.

Nothing here is broken. The problem is readability. Names like `z`, `i`, `inflate` as a local `View`, and `imageView`/`imageView2` hide intent. `imageView2` is really `ivFanhui`, and the comments have to translate "z is true" into "attach to parent". I want every name to match the field it feeds: `rootView`, `bannerContainer`, `ivAdd`, `ivFanhui`, `tabLayout`, `viewpager`, `recyclerview`. That way the constructor reads as a plain field copy and `bind` reads as "find X, if present continue". For `inflate` I'll use `inflater`, `parent`, `attachToParent` and `root`, and the lookup variable becomes `id`. I'll reword the comments to use the new names so they stop explaining placeholders.

I could also flatten the nested ifs into early returns or a helper that throws per id. I'm not doing that. The nesting keeps the `id` variable and the single throw site in step, and restructuring it widens the scope beyond renaming, which is easier to get subtly wrong in the exception message. A rename-only pass keeps the control flow exactly as it is.

The one non-rename is dropping the casts on `ViewBindings.findChildViewById`. This only compiles if that method is generic in its return type, which I believe it is (`<T extends View> T`). I still need to confirm against the library version the project uses before relying on it. Inference then binds `T` to the declared local type, so the runtime check moves into an implicit cast at the assignment. A view of the wrong type still fails with `ClassCastException`, just as before. The `(RelativeLayout) view` and `(FrameLayout) view` root casts stay, since `bind` receives a plain `View`, and the existing comment about the root cast still holds.

Edge cases stay as they are. Calling `inflate(inflater, null, true)` still throws when `parent.addView` runs on null, and the comment keeps saying parent must be non-null in that case. The one-argument `inflate` still delegates with null and false. Reassigning `id` before each lookup is what keeps the exception naming the first missing view, so each assignment has to stay immediately before its lookup. Both classes get the same treatment. Their public surface keeps its types and order: the public fields, `getRoot`, and the static `inflate`/`bind` signatures. Callers are unaffected by parameter renames, though I'd still grep for other binding classes in the same style that should follow.

For tests, I'd pin down behaviour rather than names. Binding a layout with all views present should return an object whose fields are the matching children. Removing each required child in turn should raise `NullPointerException` with the message naming that child's resource id, which shows the lookup order is unchanged. A root of the wrong type should still raise `ClassCastException`. `inflate` with `attachToParent` true should leave the root as a child of the given parent, and with false it should not.